The retirement-account module's classes are still constructed by hand. RetireAccountServiceConfig and its sibling providers, factories and use cases have to be obtainable from the dependency-injection graph. That way the retire-account gRPC service can be wired automatically, the same way as the rest of the module.

Today RetireAccountServiceConfig has a plain primary constructor taking an ILogger. It implements GrpcServiceConfig for RetireAccountServiceCoroutineStub with the serviceName "RETIRE_ACCOUNT_SERVICE". Nothing marks that constructor as injectable, so a DI framework cannot build the class without an explicit provider method. I am moving the module to constructor injection throughout: the data providers, request factories, service configs and use cases. This config is one piece of that. I put javax.inject.Inject on the constructor rather than writing a module @Provides method. It keeps the class self-describing and matches what the other classes in the module are getting.

The only dependency is ILogger, so the graph needs a binding for ILogger. That binding probably exists already, but it is worth a check. Whatever consumes GrpcServiceConfig<RetireAccountServiceCoroutineStub> still needs a binding from the interface to this class, and that needs a look. A graph-compilation test, or one that resolves the config from the component and checks its serviceName, would pin this down.